The AD flow data use case no longer compiles against the renamed domain models. The clinic id on a workplace's clinic, the approach field on the flow input, and the flag names on ADFlowData have all been renamed. The AC flow has already moved to the shared names (shouldShowFirstAppointmentPointsSuggest, shouldShowReferralSuggest, abandonedAppointmentInApp), and the AD flow should use the same ones. The behaviour must stay as it is: workplace matching, service lookup and combining all work unchanged. Tests also need to reach the service use case and the combining step directly.

Right now the use case picks the first workplace whose clinic's clinicId is non-null and equals param.clinicId. It requests the service for that workplace and forwards param.approachByMap into the next input. combineUseCases then builds ADFlowData with firstAppointmentParticipating, showBigPointsBadge and inAppBanner. The models have moved on. The clinic now exposes id, the param carries approachId, and ADFlowData uses the same flag names as ACFlowData. So this is a rename, and the semantics stay put: the null guard on the clinic id and the equality check remain as they are, and the same local values (firstAppointmentParticipating, showBigPointsBadge, inApp) simply go into the renamed fields.

I could keep the old local names and add aliases on the model. Matching the AC flow is cleaner, though, and it keeps both flows' data shapes readable side by side. One thing to check is that approachId has the same type and meaning as approachByMap. The other files rename doctor and search parameters to approachId, so this looks consistent, but I still want to confirm the input type before relying on it.

For testability I'm relaxing getADFlowServiceUseCase and combineUseCases from private to internal. A module test can then build the service flow itself and feed controlled flows straight into combineUseCases. The tests should pin these things down. A workplace whose clinic is null, or whose id differs, must not match, and the service is then requested with a null workplace. combineUseCases must emit nothing until every source has emitted, as its KDoc states. The mapped flags must land in the correctly named fields, and in particular showBigPointsBadge must go to shouldShowReferralSuggest.